The rewarded-ad "show" action no longer builds against the ad manager's current API. It reaches the rewarded-ad manager and the invite reward counter with property-style access, and that access no longer resolves. The action should compile again and behave exactly as it does now. The same goes for the other ad actions and native-ad loaders that use the old access style. Until this is fixed, the rewarded and invite flows cannot ship.

Before a show attempt, `ShowRewardAdAction` sets `trackingReward.approve`, `trackingReward.status` and `inviteTracking.continueRw` to OK. When no ad is shown, it drops `status` to NOK and keeps `approve` OK. It then calls `trackReward`, passing OK or NOK as status depending on `isAdLoaded`, with a NOK log status. It then bumps `inviteRewardCount` and asks `shouldShowInviteReward()`. Every one of these except `shouldShowInviteReward()` goes through `adManager.orCreateRewardedAdManager` or the `inviteRewardCount` property. `AdManager` now probably exposes `getOrCreateRewardedAdManager()`, `getInviteRewardCount()` and `setInviteRewardCount()` as ordinary functions, so the property syntax fails.

I could add property shims on `AdManager` so old callers keep compiling. I would rather move each caller to the function names so there is a single way in. Other places need the same move: `ResetRewardAction`, `RewardNokAction`, `ResetTrackingAction` (which should use `inviteTracking` and `trackInviteRewardedAd()`), `FinishAdAction` (now `getInterstitialManager()`), and the native-ad loaders (now `buildAdRequest()`). I am leaving the repeated `getOrCreateRewardedAdManager()` calls as they are rather than hoisting them into a local. That keeps the change mechanical, and it assumes the getter returns the same instance each time, which is worth confirming.

`++` becomes an explicit get-plus-one-then-set. Semantically that is the same read-modify-write, so the counter behaves as before. A test should pin down the following for a failed show: approve stays OK, status ends NOK, `trackReward` gets OK only when an ad is loaded, and the invite count rises by exactly one before `shouldShowInviteReward` is consulted.